The house filter screen has three related bugs. After an empty result set, a later successful search does not bring the list back. A failed "load more" request wipes out houses that are already listed. Tapping the distance sort item orders results by comments instead of distance. Filtering and sorting should show correct, stable results.

In the first-page callback, when the code is 1 the adapter gets new data, but nothing makes the list visible again. Once an empty result or a failure has set `listView` to GONE and shown `emptyIv`, a later successful load fills the adapter behind a hidden view. I will set the list VISIBLE at the start of the success branch, and the existing empty-data check can still hide it. In the load-more callback, the else branch hides the list and shows the empty image on any failure, even when the adapter already holds items. I will only do that when the adapter count is zero, so a failed page keeps the current rows. A test should cover both: success after an empty result shows rows, and a failed second page leaves the first page on screen.

The distance item sets the order to "all_comments", which looks like a copy-paste slip from the comments sort. It should be "distance". I need to check that the server accepts that value. The asc/desc toggle logic after it stays unchanged.